App Engine app.yaml inspections report nothing when the file has a YAML syntax error, even when the error comes only near the end. Users editing a half-written file lose warnings about the deprecated python runtime or CGI handlers in threadsafe apps. Inspections should still report on the valid part that comes before the error.

Today a YAML syntax error anywhere in app.yaml probably makes the inspections drop the whole file. Take a file whose runtime, threadsafe and first handler entry are fine but whose last handler has an unclosed flow sequence, "url: [/.*". It yields no problems at all, so the inspections go quiet exactly while the user is editing. I want AppEngineDeprecatedRuntimeInspection and AppEngineThreadsafeCGIHandlerInspection to work on whatever the parser has read before the error, not on nothing. How the parsing is wired still needs a look before I pick the spot to change.

The test should pin three things. For the broken file, the runtime inspection gives exactly one problem, "The python runtime is deprecated: use python27". The threadsafe CGI inspection still reports one problem for the main.py handler read before the error. And when the error sits inside the runtime value itself, "runtime: [python", no problem appears, because that value was never fully read.